Before the device has a location fix, the app treats the user's position as latitude 0, longitude 0, so shop listings show distances measured from that point. Until a real fix exists, no position should be assumed, and no distance should appear.

The application object currently starts geoLocation as an empty GeoBean. Its coordinates are probably 0,0, so every caller gets something that looks like a valid position. I am making geoLocation stay null until getLastKnownLocation gives a real location. After that, null means there is no fix. The shop list's distance code needs a null guard, and the test should check that no "km" distance shows when there is no fix.

In this activity, the Gaode navigation case copies latitude, address and longitude from getGeoLocation() into a new GeoBean. With a null value, that copy would throw. Passing getGeoLocation() straight to BaseUtils.toGaode avoids the copy. It also matches the other navigation screens. When there is no fix, toGaode gets a null start point. I still need to check that toGaode accepts null, as the comment says index 1 also passes no start point, and that it does not change the shared bean.